The feedback detail screen loses track of which feedback it is showing when Android recreates the fragment, for example after a configuration change or process restore. The details and replies request then goes out with an empty id. It should reload the same feedback every time.

Right now newInstance creates an empty Bundle and sets feedId only as an instance field. The doc comment even says the value lives in the field and not in the bundle. When the system restores a fragment, it builds it through the no-arg constructor and hands back only the saved arguments. So feedId comes back null, and initView calls presenter.getInfo with nothing. The fix is to put the id into the arguments bundle in newInstance. Then in initView I read it back from getArguments before calling presenter.getInfo, and I update the comment to match.

I keep the field assignment and fall back to the current field value when there are no arguments or the key is missing. That way nothing changes for a normal launch. I considered onSaveInstanceState, but arguments already survive restoration and are the usual place for this. A test should recreate the fragment and check that getInfo still gets the original id.